The splash screen's action dialog (update notice, VPN permission) binds its layout through an old binding whose field names, buttonFirst, buttonSecond, buttonAction, rootLayout and contentLayout, say nothing about their role. The splash code should use the dialog binding that now exists for that action layout, with names that match the buttons' roles. The dialog itself must look and behave exactly as it does today.

SplashActionRunnable inflates a ServerItemBinding from the app.databinding package. It makes the dialog non-cancelable, hides the first and second buttons, and wires the action button to a DialogClickListener with code 2. It then sets the root as content and sizes the inner content layout to 90% of the screen width. The new ServerItemBinding in the bindings package inflates R.layout.dialog_actions and exposes root, container, negativeButton, neutralButton and positiveButton. Its bind method looks up R.id.container, negative_button, neutral_button and positive_button, and throws if any of them is missing. So I switch the import and map the old names to the new ones. buttonFirst becomes negativeButton, buttonSecond becomes neutralButton, buttonAction becomes positiveButton, rootLayout becomes root, and contentLayout becomes container.

The mapping of first and second to negative and neutral is my inference from the order of the buttons. I still need to check that dialog_actions lays the buttons out in that order, or the wrong ones get hidden. The casts to ButtonRegular and LinearLayoutCompat now match the declared field types, so they are harmless. The width still has to be set after setContentView, because the layout params of container only exist once it is attached. Other callers of the old app.databinding class probably need the same rename. A test should inflate the dialog and check that only the positive button is visible and clickable, that the container width equals 90% of the display width, and that the dialog cannot be cancelled.